The wire message that describes a campaign is called Bundle2, and the name leaks all through the SDK: the campaign handler, its listener, the beacon and geofence services, the beacon matcher and the notification helper all speak of "bundles", even when the value is a campaign, a segment or a settings entry. Reading the code is confusing, and in at least one listener the segment parameter is literally named campaign. The wanted outcome is that the message type and the code around it use campaign and segment terms consistently, with no change in behaviour.

Today BeaconService imports Messages.Bundle2 and uses it in sendCampaignNotification, sendCampaignClick, and the CampaignHandler overrides onRulesMatched and onCampaignFinished. It also uses it in the Listener's onCampaign, which hands segment.settings to BeaconMatcher.findMatch. The type carries title and segments, and each Segment carries settings, options and attributes. It is a campaign in everything but name. Elsewhere the naming is worse: GeofenceServiceBase's listener calls the segment "campaign" and the campaign "bundle", and BeaconMatcher names its settings array "bundles".

The fix is a rename of the generated wire type to Campaign, so it has to go through every user at once. Adding an alias or a wrapper would only add a layer and leave two names for one thing. In this file I swap the import to Messages.Campaign and update the two method signatures and the overrides. The overrides must match CampaignHandler's new abstract signatures and the Listener interface, or compilation fails. Field accesses such as campaign.title and segment.settings stay as they are, since only the type name changes. Beyond this file I also have to touch CampaignHandler, GeofenceServiceBase (including fixing the swapped parameter names), NotificationHelper, BeaconMatcher, and probably ScheduleUtils and the store that toggle and filter campaigns. Whatever generates Messages also needs a look.

Behaviour must not move. The intents still carry "_type" 1 or 2, and campaignId still comes from campaign.title. The existing tests should only need the type renamed. They should still confirm that findMatch returns the first matching beacon in settings order and that isGeofenceTrigger keeps its enter, exit and dwell rules. A compile-wide search for Bundle2 should come back empty.